In the Excel import sheets, ArrayList is written out fully qualified as java.util.ArrayList inside method bodies and signatures, while other java.util types are imported. This makes the code noisy and inconsistent. The wanted result is to refer to it by its simple name through an import, with no change in behaviour.

Today createForeignKey in RelationshipsSheetImport declares columnNames as java.util.ArrayList<String>, because only Iterator and LinkedHashMap are imported from java.util. The base class RowsSheetImport does the same in splitNames, both in its return type and in the local result. Nothing is wrong at runtime. The problem is only that the qualified name breaks the import style the rest of the file already follows. The simplest fix is to add an import of java.util.ArrayList and use the short name. I keep the concrete ArrayList type instead of widening it to List, because that would change the signature of splitNames and could affect callers.

The same cleanup belongs in RowsSheetImport, so splitNames and its caller match. I should check whether any other sheet importer still writes the qualified form. Semantics do not change, so compiling is enough of a check. No new test is needed, and the existing import tests should pass unchanged.